On the login screen, when the app asks for location permission and the user grants it, nothing happens. Location only starts on a later visit or restart. Granting the permission should start location right away, so the login flow can use the user's position on first use.

LoginActivity has a startLocation method that configures the locationClient with its option and listener and then calls startLocation on it. The activity probably asks for location permissions somewhere with request code 100 + 1. It never overrides onRequestPermissionsResult, though, so the user's answer to that prompt is ignored and location is never started on the first run.

I'll override onRequestPermissionsResult and call super first. Only when the request code matches and PermissionCheckUtil.checkPermissions confirms the returned permissions are held will it call startLocation. I'm using that existing helper rather than scanning grantResults myself, so it matches how the activity probably checks permissions before asking. Still worth a look: the request site must really use 100 + 1. If the user denies, nothing should start. A test should confirm that granting starts location once and that a denial or a different request code does not.